Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 24. This is hard to read and review. The comparisons should use the named Build.VERSION_CODES constants instead, so the intent of each check is obvious, with no change in behaviour.

In SlidingMenu, the open and close animations both pick between postInvalidateOnAnimation and postInvalidate by testing SDK_INT >= 16. A comment already explains that the method exists only from API 16, and the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the constant keeps the comparison identical while matching the names used elsewhere. Lint also flags raw numbers in these checks less clearly. I keep the existing `>=` operator and the if/else shape, and I don't refactor the duplicated block into a helper, to keep this a pure readability change.

Other files need the same treatment: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, P for 28 and TIRAMISU for 33. Each operator (`<` or `>=`) must stay as it is. The same sweep covers magic values like setDisplayOptions(16) and gravity = 1 in SimpleActivity. Those become ActionBar.DISPLAY_SHOW_CUSTOM and Gravity.CENTER_HORIZONTAL, which needs an import of Gravity. Each constant must equal the number it replaces. A compile check is enough, since behaviour stays the same.